The buying-page screen tests are flaky. Some tests end while the page still has timed lookups or a scheduled task pending, and that work runs during the next test and interferes with it. The virtual-account payment test also presses the confirmation dialog's Pay button right after a single idle pass. That fails when home's answers, its popup chain or the dialog are not done yet. The tests should pass reliably in any order.

Two tests end straight after their last assertion. One is the payment-methods test for CD-10-30, and the other checks that 10 GB for 7 days snaps to 57,000 IDR. The page under test probably still has delayed work queued at that point. That means the payment page's timed lookups, and the task that the snapped validity text schedules one more time. That work then runs inside whatever test comes next. The fix is to let the app go quiet before each of these tests returns. I'll call `app.settle` with a quiet window of 1,500 ms, because one `idle()` only drains work that is already due and not work delayed into the future. A comment at each call will say why it is there.

In `virtualAccountPaymentShowsHowToPayAndChecksTheStatus`, `startMain()` is followed at once by `goToPaymentMethod`. Home's own answers and its popup chain may still be arriving, and they can stack dialogs or fragments on top. So I'll settle first. After tapping `btnBuyProduct`, the test calls `idle()` and assumes `ShadowDialog.getLatestDialog()` is the confirmation dialog with `btnPay`. If the dialog shows later, that call returns null, or it finds a different dialog. Wrapping it in `waitFor("confirmation")` with a null-safe lookup polls until `btnPay` exists and gives a clear failure name if it never does. This matches how the rest of the file already waits.

The default `settle()` is enough for home's chain. The longer window is only needed where delays are known. The tests themselves check what they already check; the only difference is that these tests no longer leak work into each other.